On the world map screen, pressing Enter is always consumed by the map's key handler, even when the image map isn't what's on screen. This happens with the default level list shown or a user/community levels tab selected. Enter should then reach the other handlers, so those views respond to it normally.

Right now the Key.Enter branch in WorldMapScreen's key handler always sets activateFocusedLevel to whether focusedLevelIndex is non-negative, and it always returns true. So Enter is swallowed even when the image map isn't visible. That happens when showDefaultLevels is on, or when user or community levels exist and one of their tabs is selected. Those other views never get the key. I'll guard the branch with the same visibility condition that decides the image map is shown: not showDefaultLevels, and either no user and no community levels exist or selectedTab.value is null. Inside that guard, behaviour stays as it is. Outside it, I return false so the event propagates.

I'm not simply dropping the `true`, because the map still needs to own Enter when it is visible. The condition has to match exactly how the screen decides what to render. I should probably check that rendering logic so the two don't drift apart. Tests should cover three things. With the image map visible, Enter still requests activation and the reset callback lets it fire again. With a tab selected, Enter is not consumed. With showDefaultLevels on, Enter is not consumed either.